The album, program, radio and jockey message classes in com.zentezo.carfm.proto talk to the serialization layer through one-letter types and methods such as f, g, i, l, s and c, a(), b(). That makes the parsing and writing code very hard to read, review or extend. Some calls already use descriptive names like writeBytes and computeBytesSize, so the style is mixed. These classes should use the ordinary Google protobuf runtime API for parsing, writing, size calculation and errors. The wire format and behaviour must stay exactly the same.

Today AlbumMessage exposes a static PARSER typed as s, built from an anonymous c whose method a(f, i) constructs the message. The parsing constructor loops on input.a() to get tags. It calls input.b() for int64 fields and input.c() for int32 fields, and calls input.a(PARSER, registry) for the nested CoverImage and RadioMessage. For unknown tags it calls input.b(tag) and stops when that returns false. Errors are of type l, and the partial message is stored by assigning to a field named a. The writer a(g) and the sizer b() use overloaded a(...) and g.b(...) calls, which hide whether a field is int32, int64 or a message. Only the bytes fields use readable names. isInitialized is the unclear c().

The problem is readability and consistency, not behaviour. The overloads mean that checking whether field 9, jockey, is written as int64 or int32 means going back to the declared type. This is the kind of detail that quietly breaks the wire format if someone edits it by hand. I want each call to say what it encodes. I will use the protobuf types: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and Parser/AbstractParser with parsePartialFrom. The mapping is mechanical. input.a() becomes readTag. b() and c() become readInt64 and readInt32, following the tag wire types (8, 72 for int64 fields and 48, 64 for int32 fields in this class). The nested-message read becomes readMessage, and b(tag) becomes skipField. On the write side, each write and size call becomes writeInt64, writeInt32 or writeMessage, and computeInt64Size, computeInt32Size or computeMessageSize, matching the read side field by field. The overrides become writeTo, getSerializedSize and isInitialized.

An option the code itself suggests is to leave the one-letter names and only add comments. I reject it because the mixed style already shows that someone started down the readable path. Comments would drift away from the calls they describe. Another option is to regenerate the classes from a .proto. But the hand-kept bitField layout and the bytes(...) helper would then need reconciling. A straight rename keeps the risk small and the diff reviewable.

The edge cases are in the error and termination paths. Tag 0 still ends the loop, and a false result from skipField still ends it, so end-group handling is unchanged. An InvalidProtocolBufferException from inside the loop must still carry the half-built message, now via setUnfinishedMessage. A plain IOException must still be wrapped into an InvalidProtocolBufferException with the same message and the partial message attached. The casts of nested messages to CoverImage and RadioMessage stay. Those classes' PARSER fields must be the new Parser type for readMessage to accept them. RadioMessage is converted the same way, and CoverImage probably needs the same treatment, which I should check.

The class still extends j. The new @Override annotations on writeTo, getSerializedSize and isInitialized will only compile if j declares methods with those names. So j, or whatever it delegates to, probably needs a look and a matching rename. ProgramMessage, RadioMessage and JockeyMessage get the identical conversion. ProtoImageSet, ProtoTrackPair and any other classes using PARSER or the old f/g/l types need checking too. Callers that catch l or call a(g) or b() directly have to move to the new names.

A test should pin the bytes down. A fully populated AlbumMessage, with every one of the nine bit flags set, should produce the same encoded bytes as before. It should also parse back to equal field values. getSerializedSize must equal the number of bytes writeTo emits. A message with an unknown field should parse with that field skipped. Truncated input should throw InvalidProtocolBufferException that carries the unfinished message.